Several helpers in the com.appsflyer package have opaque names that say nothing about their purpose. Tests and production code call `i_2.mT()` to get the app context, read `i_2.Xe` to see whether the app is in the foreground, and call `o_2.mU()` to get the shared Gson instance. Anyone reading a test like the device or attribution tests has to open those classes to learn what is going on. The helpers should have descriptive class, method and field names so call sites read clearly. Behaviour must stay exactly the same.

Today `i_2` wraps two things: a static `mT()` that returns `AppContextHolder.getContext()`, and a public static boolean `Xe` whose doc comment says it is true while an activity of the app is in the foreground. `o_2` holds a single static `Gson` and hands it out through `mU()`. Its doc comment calls it the app's Gson instance. The code itself is simple. The names are the only problem. In the device test, assertions such as `assertTrue(i_2.Xe)` around pause and resume are hard to read unless you already know what `Xe` means.

I am going to rename, not add wrappers or keep the old names as deprecated aliases. Aliases would leave two ways to reach the same context and foreground flag, and the unclear names would stay around. The doc comments already describe each member, so the new names can follow from them: the class becomes `AppGlobals` with `getContext()` and `foreground`, and `o_2` becomes `GsonHolder` with `getGson()`. Both stay in the com.appsflyer package, so imports change only in the class name. `j_2` gets the same treatment and becomes `PurchaseRecord`, which `BillingManager.onPurchase` constructs from a `Purchase`.

The rename has to reach every call site, because the old names will no longer compile. In this test that means the imports, the `fromJson` call that sets user data with region BR, the vibrator lookup, the context used for the package and version checks, and the three foreground assertions around `controller.pause()` and `controller.resume()`. Other call sites include `AttributionTest`, `InterstitialAdTest`, `PurchaseManager`'s order history and order state parsing, and `BillingManager`. The code that writes the foreground flag, probably the activity lifecycle callbacks, still needs a look. So does any reflection or keep rule that names these classes by string, since the compiler would not catch those.

Nothing about behaviour should change. The flag still starts false, and the Gson instance is still the single static one. The existing tests are the right check: the foreground flag is true after start, false after pause and true after resume; the ACTIVITY_PAUSED and ACTIVITY_RESUMED topics arrive in order; the parsed region BR shows up in `ipCountryCode()`; and a vibration of 120 reaches the shadow vibrator through the context. If those still pass using only the new names, the rename is complete.